When a picture has its own map setting, the map screen draws with it, but the settings panel shows and edits the app-wide setting instead. The panel marks the wrong colour and thickness, and a change there throws away the picture's own choice. The panel should reflect and change the setting the picture is actually drawn with.

Right now MapSettingsFragment reads App.MapWidgetSettings.getMapWidgetSetting() everywhere: when it builds the panel, in the colour swatch clicks, in the thickness radio listener, and in the dark-mode toggle. MapActivity draws through getMapSetting2(), which prefers the image's own setting and falls back to the app-wide one. So for a picture with its own setting, the panel marks the app-wide values. A thickness click then saves the app-wide colour along with the new thickness, and the picture's own colour is lost. I'll route every read through one helper that asks the host activity for getMapSetting2(), and make that method public. That reuses the activity's cached and event-updated value, so I don't copy the preference logic into the fragment. The cast assumes the fragment only lives inside MapActivity, which probably holds. Saving still goes through save().

The test extends the existing MapActivityTest scenario. On Star it picks Purple, then goes back and opens House, which has its own Red setting. It checks that the Red swatch is fully opaque, clicks normal thickness, and asserts that linePaint on map_widget is still red.